Several handlers and listeners copy a field such as `activity` or `owner.context` into a throwaway local variable just to pass it on once. This adds noise and unused imports and makes the code harder to read. These aliases should go, and behaviour must stay exactly the same.

In `AddFavoriteClickListener.onClick`, `owner.context` is copied into a local `Context context`. That local is passed to `ScRequests.submitReqCode14`, while the same call reads `owner.context` directly for `PreferenceStore.loadLoginResult`. The alias does nothing, and the `android.content.Context` import exists only for it. The same pattern shows up in the response handlers, `PickOrderQuantityWatcher` and `OrderAdapter`. Some aliases, such as the `CustomProgressDialog` locals in `SubmitCartResponseHandler`, are assigned and never read.

I'll inline each alias with the field it copies and drop imports that become unused. I won't introduce helpers or restructure anything. Evaluation order and arguments have to stay identical, and since each local is a plain read of the same field, inlining is equivalent. The one thing to check is that nothing reassigns `owner.context` between the two reads. The static `getInstance()` calls stay where they are. A test only needs to confirm that `submitReqCode14` still receives the same context, security code, param string and a new `AddFavoriteResponseHandler`.